The settings screen and its sibling screens call library code through short, unclear names: a one-letter transaction type, `j_2.d` null checks, `androidx.core.content.a.m` for launching an activity, and `u`, `i`, `o`, `h` on the action bar and fragment manager. Nobody can tell what these calls do without digging. I want the code to use the libraries' real, readable API names while behaving exactly as it does now, so the screens can be maintained and reviewed with confidence.

Right now SettingsActivity compiles against cryptic names. On the ad path it sets `opened`, checks the window and its decor view through `j_2.d`, and then starts RectangleAdActivity with the companion's intent and animation options through `androidx.core.content.a.m`. In onCreate it zeroes the action bar's elevation through `s.u`. It then puts a new SettingsFragment into `R.id.content_fragment` by calling `i()`, `o(...)` and `h()` on a transaction typed `r`. Each call maps to a public API with the same meaning: `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.startActivity`, `ActionBar.setElevation`, `beginTransaction`, `replace` and `commit`. So I swap names one for one and keep the arguments, the message strings and the control flow as they are. I considered adding small helpers, but I'd rather not, since plain calls are easier to check against the current behaviour.

The same names show up elsewhere. OpinionActivity, SettingsFragment and SimilarDialogActivity need the same treatment. SettingsFragment should extend `PreferenceFragmentCompat` and use `getSharedPreferences()` for the listener registration in onResume and the removal in onPause. OpinionActivity's `nl2br` becomes `StringsKt.replace`. Other files probably still need a look for leftover imports. A test should check that the settings screen shows SettingsFragment in the content container and that the action bar has zero elevation. It should also check that the ad path launches RectangleAdActivity with its animation options and sets `opened`.